PostCoverDialog and several other screens post and check EventBus messages using raw integer codes such as 72, 8225, 8226, 49, 57, 71 and 1543. Nobody can tell what these numbers mean or find the posters that pair with each subscriber. Each code should be referred to by a meaningful name, with no change in behavior.

Right now PostCoverDialog posts MessageEvent(8226) every time it opens. In onDestroyView it posts a sticky MessageEvent(72) and then a plain MessageEvent(8225). The numbers only tell a reader that the home follow video stops, that a post was sent and that the video starts again, if they already know the scheme. Other places do the same with literal ints: the cover loading flag 49, the share callback 57, delete post 71 and the like broadcast 1543. Subscribers compare getCode() against bare numbers too. A typo on either side quietly breaks the pairing.

I'll replace each literal with the matching named constant on MessageEvent, such as HOME_FOLLOW_VIDEO_STOP, POST_SEND_SUCCESS, HOME_FOLLOW_VIDEO_START, CODE_POST_COVER_LOADING, HOME_VIDEO_POST_SHARE, MINE_DELETE_POST_LIST_POSITION and POST_INFO_LIKE. I'm using constants on the existing class, not an enum, because that keeps the int-based constructor and the getCode() comparisons as they are. I still need to check that each constant's value equals the literal it replaces. Otherwise a sticky event or a subscriber will miss its match. The order of calls and the sticky versus plain posting must stay the same. A test should check that the constant values match the old numbers.